After a user denies camera and storage access, tapping the collage button when the system would show a rationale launches the camera anyway, without the permissions. It should ask for them again instead. The developer page link also opens a web address rather than the Play Store app's developer page. The tests should expect both behaviours.

In PhotoPickerActivity's click handler, when shouldShowRequestPermissionRationale is true for CAMERA or WRITE_EXTERNAL_STORAGE, the code calls startImageCapture(imageCaptureRequestCode) directly. That fires the capture intent even though the user has just refused the permissions. The right move is to request CAMERA and WRITE_EXTERNAL_STORAGE together under imageCaptureRequestCode, the same as the other branch. onRequestPermissionsResult then starts the capture only once access is granted. openDeveloperPage similarly switches from the https Play URL to market://dev?id=Sample+Studio, so the test's DEV constant has to match.

In the permission test, after the double denial I set the rationale flag for CAM through the shadow package manager and click collagebutton again. A test should pin down two things: no capture intent starts (request() stays null), and a fresh permission request is recorded, so getLastRequestedPermission is no longer the earlier p. The existing grant step that follows should still yield a capture with request code 1.